Both the add-drink and the edit-drink screens choose which unit radio (ml, UK oz, US oz) starts checked by reading the "units" setting. Each screen has its own copy of that logic. The two copies can drift apart, and then one screen would disagree with the other about a stored preference. Both screens should keep behaving exactly as they do now, with a single definition of that rule.

Right now AddDrinksFragment's view setup reads App.preferences.getString("units", "metric"), stores the result in the units field, and checks mlRadio for "metric", ukOzRadio for "imperial", and usOzRadio for anything else. EditDrinksFragment extends AddDrinksFragment and repeats the same block word for word. That repetition is also the only reason it imports App. The fallback to US ounces for unknown values is easy to lose if someone edits one copy and forgets the other.

Since the edit fragment already inherits the radio fields and units, the natural fix is a package-private final method on the parent, checkUnitsRadio, that both call at the same point as before. I'm not moving it into a shared onCreateView path, because the edit screen builds its own view and wires its own listeners. Only this step is common. The method still has to assign units, because other code probably reads that field. In the add fragment the call has to stay before the seek bar listeners are attached. The App import in the edit fragment goes away. A test should confirm that logging a favorite still works end to end, including that the logged entry appears in the list.